The people-mediation record detail screen still fills its fields (dispute type, apply time, applicant name, household and dispute addresses, phone, state description) through the old text-display helper name on the base activity. Other detail screens, such as the legal-assistance record callback, are moving to the renamed helper. This screen needs to follow so the helper is named the same everywhere and the screen keeps building and showing its details as before.

Right now `showDetail` in `PeopleMediationRecordDetailActivity` fills `typeTv`, `timeTv`, `nameTv`, `householdTv`, `happenTv`, `phoneTv` and `stateDescriptionTv`. Each call goes through `showText(view, null, value)`, with values taken from `bean.getConciliation_app()`. The legal-assistance record callback now calls `setViewText` with the same three arguments. So the helper on `BaseActivity` is probably being renamed, and every caller has to move with it. I'll switch each of these seven calls to `setViewText` and keep the null second argument and the value expressions exactly as they are.

I'm not adding a local wrapper or an alias for the old name. Keeping both names would split the convention, and the other callers are moving in the same step. The offline/online state branch, which sets `stateTv` directly, stays as it is, and so does the `showOrgInfo` call. I still need to check `BaseActivity` to confirm that `setViewText` has the same signature and null handling as the old helper. Then I should search the project for any remaining `showText` callers, since they would break the build. For a test, opening a record detail should show the same field values as before, including a record whose description is empty.